The focus-change listener on the plate-number EditText in VehicleKeyboardHelper names its boolean parameter `flag`. That says nothing about what it means. The parameter should clearly convey whether the view gained focus, so the handler is easier to read and maintain. Behavior must stay exactly as it is.

The lambda passed to editText.setOnFocusChangeListener takes (view, flag). When flag is true it sets the EditText's tag to true, which scheduleHideKeyboard and removeFocus read. In the other branch it calls scheduleHideKeyboard. In both cases it forwards view and flag to callBackListener.onFocusChange when a listener is set. The name `flag` forces a reader to recall Android's OnFocusChangeListener signature to know that true means focus was gained. I'm renaming it to hasFocus, the conventional Android name, and updating its two uses: the if condition and the argument to onFocusChange.

This is a pure rename inside the lambda. The parameter is local, so no other method, field or file references it. I'm not restructuring the branches or the tag bookkeeping. There is no new behavior to test. At most, a focus test should confirm the callback still receives the same boolean and the tag still flips on focus gain.